The adapters that inflate list items and look up child views by id each rely on a project-local view-finder helper. This one imports it from a `views` package, while sibling adapters import one from a `viewhelper` package. The lookups should use the standard AndroidX view-binding lookup so that every adapter follows one consistent, supported approach.

Right now this adapter inflates a caption card and looks up `R.id.icon` and then `R.id.title` through `ViewFinder.findView(id, view)`. It uses `missingId` to remember which lookup is pending so the error can name the absent view. It then casts the root to `MaterialCardView` to build `CaptionCardBinding`. Other adapters do the same thing with a `ViewFinder` from a different package. I want to swap these calls for `ViewBindings.findChildViewById(view, id)`. That call is the one generated view bindings use, and it takes the root first and the id second, so I have to reverse the argument order carefully. The casts, the null checks, the `missingId` bookkeeping and the binding construction all stay exactly as they are.

The import changes to `androidx.viewbinding.ViewBindings`. That means the viewbinding artifact must be on the classpath, which the build configuration still needs checked. Once every adapter has moved over, the old helpers may be unused and can be removed, but I need to confirm that first. A test should inflate the caption card layout and check that both views resolve. It should also check that a layout missing `R.id.title` still reports that id.